If the player resizes the game window while the Jindan breakthrough puzzle is open, nothing guarantees the puzzle keeps its state. A formation that has already failed from leak pressure could come back usable, or the screen could stay open and never report the failure. The wanted behaviour is that a failure survives a resize: reset stays off, the failure is still shown for its delay, then it is sent and the screen closes. This needs a regression test next to the other client key-mapping tests.

A resize probably runs the screen's widget setup again, rebuilding the buttons. If the failure flag or the countdown lived only in the widgets, or were reset during setup, a resize partway through would undo a failed breakthrough. I want a test that pins the behaviour down rather than trusting it. I don't plan to change `JindanBreakthroughScreen` itself, because it probably already keeps this state in fields that setup does not touch. The test will catch it if that ever changes.

The test opens `new JindanBreakthroughScreen(false)` through `Minecraft.getInstance().setScreen`. What the boolean argument means is unclear, but false is the case where leaks build pressure when the screen is left alone. I take the first child as the reset button. That depends on the order widgets are added during setup and still needs a look. Then I tick until the button goes inactive. The loop is capped at 1,000,000 ticks so a broken failure path cannot hang the suite, and I assert `reset.active` is false afterwards so the cap cannot pass silently.

Next I call `screen.resize(minecraft, 640, 360)` and tick exactly 80 more times. According to the screen's behaviour, the failure is shown for 80 ticks, then sent, and the screen closes. So `minecraft.screen` should be null at the end. If the resize restarted the countdown or cleared the failure, the screen would still be open. The test needs `assertNull` and the `JindanBreakthroughScreen` import.